The download task class is hard to read and review. It passes bare numbers where Android has named values: 0 for a short toast, and 0 or 8 for visible and gone. Its constructor parameter is named `i`. It keeps locals that only copy fields, or that are never used, and it casts where the target method already accepts the wider type. The same patterns appear in the listeners and fragments next to it. The goal is code that reads as what it means, with no change to what users see after a download succeeds or fails.

`FileDownloadTask` stores a `mode` and an `AppCompatActivity`. In `downloadFile` it copies both into locals with the same names, which hides the fields for no gain. Mode 0 reads `ActivityDownload.INITIAL_VALUE` into a variable named `unused` and never touches it again. `showResult` copies `this.mode` into `i` before switching on it. `onPostExecute` casts its argument to a `String` that nothing reads. Toasts get a literal 0 for duration, and every `setVisibility` call in the `ActivityDownload` branch gets 0 or 8. The parallax branch of the same method already uses `View.GONE` and `View.VISIBLE`, so one method mixes both styles.

None of this is a functional bug, but it costs readers. "failed ? 0 : 8" makes you remember which number means which state. `i` says nothing about the mode values 0 and 1 the constructor takes. The same habits show up in `DownloadButtonListener`, `FavouriteFragment`, `DeleteConfirmListener`, `HomeMenuListener` and `ItemClickListener`, so I am cleaning them together in one style. That includes `Context.MODE_PRIVATE` for the preference mode and `Build.VERSION_CODES.O` for API level 26.

I am replacing each literal with the constant that has the same value: `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Behaviour stays the same. I considered pulling the repeated `((ActivityDownload) appCompatActivity)` casts into one typed local. That is a bigger edit, so for now I only drop the casts that do nothing. `Toast.makeText` takes a `Context`, so it needs no cast to `ActivityDownload`. The `FileDownloadTask` constructor takes an `AppCompatActivity`, so the recursive call for the next parallax layer can pass `appCompatActivity` as it is. The `ActivityDownload` casts that reach that class's fields have to stay.

Removing the shadowing locals in `downloadFile` means the switch and the body now read the fields directly. That is only the same if nothing reassigns `mode` or `activity` while the background work runs. As far as I can tell they are set only in the constructor, but I still need to confirm that across the file. Removing the read of `INITIAL_VALUE` could in theory skip a class initialization. In mode 0, though, `ActivityDownload` is the running caller, so it is already loaded. Dropping the cast in `onPostExecute` also removes a possible `ClassCastException`. That exception could only come from a non-String, non-null result, which the background step probably never returns. So that is no visible change either.

`View` is already used in `showResult`, so it should already be imported. `Context` and `Build.VERSION_CODES` need imports checked in the listener. The parameter renames, `i` to `mode` here and `i` to `action` in `ItemClickListener`, touch only the signature, the field assignment and, in `ItemClickListener`, its javadoc. Callers use positional arguments, so they are unaffected.

Tests should confirm behaviour did not move. In mode 0, success should show a short "Download complete" toast, hide the download button and show share. Failure should show "Download failed" with the buttons the other way round. When the activity is a video, the preview image is hidden, and the `VideoView` appears only when the file exists. In mode 1, a mid-chain finish should advance `currentIndex` before starting the next task, so the next layer's link is fetched rather than the same one. A failure should still delete the partial folder and show the failure toast.